On the comment detail screen, after a comment is posted, a later failed send (for example the emptied box, which the server refuses) should show the failure toast and leave the comment count alone. Sending must still work afterwards, so the user can edit, post another comment and have it counted.

Today the test only covers one successful send. After it, the box is cleared and the bottom bar `ll_detail_bom` is visible again. What happens next is not pinned down. I suspect the send path tracks an in-flight request with a flag or a disabled `tv_detail_send`, and only resets it on success. If so, a failure leaves the screen stuck and the next send is silently dropped. The failure branch might also update the badge when it should not. I need to read the send handler's success and failure callbacks and make sure both return the screen to a ready state. Only success should touch the `iv_comment` badge.

The test should pin down several things. Pressing send with the emptied box ends in "留言失败,请检查网络状况", and the badge stays at before+1. Then `tv_detail_edit` reopens input, a new text sends, and "留言成功" appears. Reopening item "6" shows before+2, so the server really stored the second comment.